The status viewer screen's code has some small lint and readability problems. In three response callbacks, `response.body()` is wrapped in parentheses that serve no purpose before `isStatus()` is called. The fling handler also computes two coordinate values and then never uses them. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

Three Retrofit callbacks check the status with the form `(response.body()).isStatus()`. One sits in the initial load. The other two sit in the two later callbacks, which also test `response.isSuccessful()` in the same condition. The extra parentheses do nothing. Removing them gives `response.body().isStatus()`, which means the same thing, and the lines then match how `getDatas()` and `getData()` are already called just below. Separately, the anonymous gesture listener's `onFling` sets `x1` and `x2` from `e1.getX()` and `e2.getX()` and never reads them. The method calls super and returns true. I'll drop the two locals and keep the super call and the return value as they are.

This is purely cosmetic, so nothing about null handling changes. If `body()` returns null, it still throws inside the surrounding try blocks, exactly as it does now. I'm not taking on the swipe logic that those unused values probably hint at, because that would be a behaviour change. A test has little to pin down beyond confirming that the screen loads statuses and that fling gestures are still consumed.